The home screen class is an empty shell, so the client has no working entry screen. On launch it should show the cover and fade it out. On first start it should register a device account; once that account exists it should bind the push token. It then loads the app definition and shows its menu groups, as a grid with a trailing "more" entry or as a list, plus its banner. HTML-mode apps should open as a web page instead. Back should ask before exiting, and a reload request should fetch the definition again. Without this, nothing usable appears at start.

Today `main` in this package is an empty class. It has no Activity superclass, no layout and no state, so the launcher has nothing to show, and the surrounding helpers have nothing to hang off. Those helpers are the content loader, the banner loader, the fade-out, the registration task and the token sender. `BaseActivity` and `HtmlModeActivity` are getting real bodies at the same time, and the home screen is the piece that routes into them.

I want `main` to be an Activity that inflates `R.layout.main` and finds the cover, banner, grid and list views. It reads the stored login string from the "login" preferences. An empty string means a first start, so it runs `RegisterTask`. Otherwise it marks `registered` and calls `onRegistered`, which starts the token sender on its own thread. In both cases it starts the content loader on a background thread and sets `loading` so a second load can't overlap. The loader probably calls back into `showAppInfo` on the UI thread. That method stores the info and runs the fade-out. In "html" mode it starts `HtmlModeActivity` with the server URL joined to the start URL, then finishes itself. Otherwise it fills the list with group titles in "list" mode, or fills the grid with each group's item. The grid adapter renders its last entry as "more", so I append an explicit "more" `ActionItem`; that way the real last group isn't swallowed.

I considered moving this work into the helper classes, but they already exist as separate runnables and listeners that take the activity. So I keep the state private and expose narrow static accessors. These cover the app info, banner view, cover, grid, handler, hide-banner runnable, load latch, banner-loaded flag, loading flag and the loader runnable itself. The helpers probably need exactly these to fade the cover, time the banner and clear `loading` when they finish. I still need to check each helper's use against these names.

For edge cases: an empty title leaves the layout's default text. A banner that is missing or has an empty image URL is skipped entirely. `loadLatch` starts at zero, so anything that waits on it before a banner exists doesn't block. When a banner is present I reset `bannerLoaded` and create a fresh latch of one. Then I start the icon task with the banner's actions and the banner loader thread. `onNewIntent` honours the "RELOAD" extra only when no load is running, so a repeated navigate-mode-8 result doesn't spawn parallel loaders. Back is consumed and shows a yes/no dialog, and `ExitDialogClickListener` does the actual exit.

A few shared statics live here because other code reaches for them. These are `tsid` for the push connection, `getPrefs()` wrapping the default preferences through `MyApplication.instance`, and `isServiceRunning` for checking background services. `MyApplication.instance`, the layout ids and the string resources (`dialogTitle`, `exitConfirm`, `yes`, `no`) all have to exist, so I'll confirm them.

The home test runs against the stub server under Robolectric and restores the default `ProxySelector` after each test. It should pin down a new user's start: the cover fades and registration happens. The grid should end with the "more" entry, and the banner should show and then hide after its duration. The expected services should start as well. It's also worth asserting that back raises the confirm dialog rather than finishing. If feasible, also check that a RELOAD intent during a load is ignored, and that html mode hands off to `HtmlModeActivity` and finishes.